In the WhatsApp media picker, the screen and its presenter now track the user's choices in a selection store grouped by each file's date, matching the day-by-day layout of the list. The click handler for a media row still uses the old grouped selection and the old host type, so the picker no longer builds or behaves consistently. Tapping a row should again select or deselect that file within its day, tick or clear "select all" correctly, enable Add only while something is chosen, and refresh just that row.

Today, when a WhatsApp media row is clicked, `MultiActionClickListener` reads the adapter position first, takes the row's `FileRecord` and its `MediaFileInfo`, and toggles the file in `activity.selectionManager`. That is a `MediaSelection` looked up by `mediaFile.groupKey`. It sets `mediaFile.selected` to match, and clears the select-all box on any deselect. It sets the box again only when `mediaCount` equals `getAllSelected().size()`, and enables `addButton` from `hasSelection()`. Finally it posts a `NotifyItemChangedTask` for that one position.

The activity's `selectionManager` field and `showWhatsAppItems` now take a `LongKeyedSetMap`. The presenter builds that map and orders the list newest day first, with a date row before each day. The adapter's host type is also renamed to `ChooseWhatsAppMediaItemsHolder`, and `NotifyItemChangedTask` now expects that type. So this listener has to follow on both counts, or it stops compiling.

I keep the toggle logic as it is and only switch it to the new store. Membership is looked up with `getSet(mediaFile.date)`, the count comes from `getAll()`, and the "anything chosen" check becomes `hasItems()`. The per-file flag the listener writes moves from `selected` to `isDeleted`. That name is unclear for a selection mark, and I still need to check that the adapter reads the same flag when it binds the checkbox state. I could track the selection only through the flag and drop the map lookups. But the activity and presenter both rely on the map, for the Add action and for re-showing state after a reload, so the map stays the source of truth and the flag just mirrors it.

The edge cases are mostly about keys. The set an item goes into must be keyed by exactly the `date` value the presenter used when grouping, or `contains` misses and a second tap adds a duplicate instead of removing. I assume `getSet` creates an empty set for a new key rather than returning null, and that still needs a look. Select-all is compared with `==` against `mediaCount`, so `getAll()` must count each file once across all days. The position is still captured before the selection changes, and the refresh stays posted to `mediaRecyclerView` rather than run inline, so only that row rebinds after the click has been handled.

A test should tap an item and check that it lands in its date's set, that the flag is set, and that Add becomes enabled. A second tap should empty that set, clear the flag, disable Add, and uncheck select-all. Selecting every item across several days should tick select-all only on the last one. Each tap should post exactly one row refresh for the tapped position.